Several activity callbacks still use placeholder parameter names such as arg0, arg1 and arg2 for click handlers, page-change listeners and pager adapters. These names tell a reader nothing. They should carry meaningful names that match the framework interfaces, so the code is easier to read and maintain.

In ServiceCenterActivity several overridden callbacks use generic parameter names. The right-button OnClickListener takes arg0. TabPageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. The names hide what each value is. That matters most in isViewFromObject, where the comparison rests on each page's key object being its own view. I'll rename the parameters to view/object, state, position/positionOffset/positionOffsetPixels, and v for the click handler, following the names the Android interfaces document.

This is a rename only. Signatures, types and bodies stay as they are, apart from the one expression in isViewFromObject that uses the renamed parameters. The empty scroll callbacks stay empty. I'll do the same sweep in the sibling activities that have the same pattern, which is probably ActiveCenterActivity, AboutKoudaiActivity and HelpCenterActivity. Behaviour doesn't change, so there is nothing new for a test to check beyond the existing build and the pager and click behaviour still working.